The QR code screen can crash the app. If the user leaves the page, or rotates the device, while the QR token request is still running, the late reply or failure tries to reach an activity that is gone. Rotating while the screen is open can also crash it during re-creation. A server error status currently leaves the screen stuck showing the image, with nothing reset. The screen should survive leaving and rotating, and it should reset cleanly on error responses.

In requestQrToken, both Retrofit callbacks cast getActivity() to MainActivity and call hideLoading() right away. If the fragment has been detached by then, because the user navigated away or a rotation tore it down, getActivity() returns null and the call throws. My fix is to return early from onResponse and onFailure when getActivity() is null. I check before any other work, since nothing after that point has a view to update. The other fragments' callbacks get the same guard so they behave consistently.

The second crash comes after rotation. The fragment is re-created along with the activity and runs before MainActivity has set up its toolbar, so actionButton is still null when the fragment reads getContext() and calls setOnClickListener on it. I skip the listener setup when actionButton is null. The brightness read stays above that check so onPause can still restore it. I still need to confirm whether the activity wires actionButton itself once its toolbar exists. The other fragments note that their buttons are handled that way, but I haven't verified it for this one.

The last issue is that a non-successful response currently sends no message at all. After message 1 has shown the image, the view never resets. I'll send -1 in that branch too, as onFailure does, and update the Javadoc to say so. Tests should cover a rotation while a request is pending, and an error status that resets the view.